The fake back camera used by the Robolectric payment tests leaks between tests: once an earlier test has opened the camera, a later test such as the new refund test starts with that stale camera still held and misbehaves. Each test should begin with no open camera. The QR-frame helper should also be callable from the polling conditions the session helpers use to re-show the code.

Today installBackCamera only describes a single back-facing camera, with orientation 90. It never touches CameraHolder, whose static instance Robolectric keeps from one test to the next in the same process. showQrCode reads CameraHolder.getInstance().camera, so a later test can end up working with whatever camera a previous test opened instead of one the app opens fresh. I'll clear that static field at the start of installBackCamera. CameraHolder probably offers no reset hook, so I'll set its "instance" field to null by reflection. That means the method now declares ReflectiveOperationException, and its callers need a look to make sure they can throw it. A comment will say why the field is cleared.

PaySession.scan is changing to call showQrCode from inside an app.waitUntil condition, re-showing the frame every two seconds while frames are still requested. That condition lambda probably can't throw checked exceptions, so showQrCode should stop declaring WriterException. A QR encoding failure for a short URL means the test setup is broken, so I'll rethrow it as an AssertionError rather than swallow it. The frame layout stays the same. A test should pin down the ordering case: the refund test runs the pay-by-scan flow in its setup and must still pass when it runs after other camera tests in the same process.